The Binder dispatch code in ICustomTabsService.Stub.onTransact uses bare numbers for the user call code range, the interface descriptor query, and the return-value write flag. A reader has to decode these from comments. They should be expressed as the platform's named Binder and Parcelable constants, with the behaviour left the same, to match the sibling AIDL stubs.

In onTransact the service stub enforces the interface token only when the code is between 1 and 16777215. It answers 1598968902 by writing ICustomTabsService.DESCRIPTOR and returning true. In the extraCommand case it writes the result Bundle through b_2.d with flag 1. All three literals already have platform names: IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the bounds, IBinder.INTERFACE_TRANSACTION for the query, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the flag. The comments already describe them, so the numbers add nothing, and a wrong digit would be hard to spot. The same cleanup is going into CustomTabsCallback, IPostMessageService and InstallReferrerCallback, so this stub should match them.

I'm substituting constants rather than reworking the dispatch, because the goal is readability with identical runtime values. The comparisons stay inclusive, >= and <=, so both ends of the range still enforce the token. Parcelable may need an import; I still need to check the file's imports. The flag 1 has different meanings depending on where it is passed: in a transact call it would be FLAG_ONEWAY, but here it is a Parcelable write flag. Picking the wrong constant would compile but read wrong. Behaviour to pin down in a test: a descriptor query returns the descriptor without enforcing the token, a call in the user range without the token fails, and extraCommand's reply is unchanged.